On the payment screen, an applied promo code does not survive the screen being rebuilt. If the user applies a code and the payment view is then recreated, for example by going back and returning, the discount row, the total and the amount to pay fall back to the full price. The order itself still carries the discount. Also, a booking through the new shop never records the booking analytics or schedules the app-rating prompt, which the old shop's booking does. The screen should keep showing the discounted figures, and each booking should be counted exactly once.

Today the promo code is only shown from the `onApplied` callback of `PromoCodeDialogFragment`. That callback writes the discount title and value, the total and the amount to pay straight into the binding, and it clears the click listener on `discountContainer`. Nothing keeps the `PromoCodeResponse`. When the view is built again, `setupViews` runs from scratch, `discountContainer` becomes clickable again, and the discount is gone. Since `PaymentViewModel` outlives the view, I will keep the applied promo there as `appliedPromoCode`. I will move the rendering into a `showPromoCode` helper. The dialog callback and the end of setup will both call it, the latter only when a promo is stored.

I also considered resetting the promo whenever the view is rebuilt. That would hide a discount the backend has already applied, so restoring it is the right choice. Inside the helper I use plain `getString` from the fragment. The `this@PaymentFragment` qualifier was only needed because the old code ran inside the dialog's `apply` block.

The second issue is counting. The view model's cached-booking paths (book, continue, transfer params, `continuePayment`) currently replay the stored `BookData` by emitting `PaymentState.Success`. If the fragment's `Success` handling logs analytics and schedules the rating, which I believe it does but still need to confirm, a replay counts the booking twice. So replays will emit `ShowBookedOrder`. The transfer path will also short-circuit on `cashedData` and emit `TransferBooked`. The fragment needs to handle both states, which touches code elsewhere in it. Meanwhile the new shop's booking state calls `setupViews(it.response)` and saves passengers but records nothing. I will call `sendBookAnalytics(monolithOrderId!!)` and `AppRateManager(...).scheduleAppRate()` there, guarded by `!isFromOrderDetails`, because opening an existing order is not a new booking. The `!!` assumes the new shop always returns `monolithOrderId`, and I should check that it does.

Tests should walk the real user path: search, trains, seats, passengers, contacts, payment. They should check three things. First, a promo applied and then followed by a view rebuild still shows the discounted total and amount to pay, and the discount row is no longer clickable. Second, returning to a booked order does not book again. Third, booking analytics and rating scheduling happen once per booking, and not when the screen is opened from order details.